The device list in the center screen, along with several adapters and activities, looks up the row icon view through another package's R class (com.kc.openset.R). It should use the app's own resources. Otherwise the rows depend on an external library's generated ids to find their icon.

Right now MaCenterActivity builds its device list with a `to` array of R.id.tv_area, R.id.tv_device and com.kc.openset.R.id.iv_icon. So the icon slot uses an id from a third-party R class, while the layout, item_center_device, comes from the app's own resources. The same pattern shows up in the timer activity, the login activity and many adapters. The login activity also pulls an animation from com.qq.e.R and the account table name from UserDataBase. The icon lookups only work as long as the library id happens to match the view in our layout. Pointing everything at R.id.iv_icon from the app's R removes that dependence.

I'll switch this entry to R.id.iv_icon and leave the `from` columns and the adapter alone. The `from` array has four columns and `to` has three views. That mismatch stays as it is, and the adapter probably maps them itself, so I'll check that it still binds correctly. item_center_device probably declares iv_icon, but I should confirm it does. A check should show that each device row finds a non-null icon view.